The coach exercise screen no longer compiles. The layout binding it inflates, its view model and helper classes, the back-navigation helper, the instructions adapter and the animated video player have all been renamed or moved elsewhere in the project, and this fragment still refers to the old names. The sibling exercise and recommended-exercises screens have already been brought in line. This one needs the same treatment so the app builds again. Its behaviour must not change: video info and resume, sorted instructions, full-screen playback, going back, and the "workout completed" dialog after a confirmation.

Right now `CoachExerciseFragment` inflates `FragmentCoachExerciseBinding`, binds the view model as `item`, and wires several observers. One sorts the instruction list with `InstructionOrderComparator` and passes it to the adapter through `setInstructions`. One reacts to view actions: it opens `PlayVideoActivity` when there is a video path and pops the back stack on `BackPressed`. One shows `SentToCoachDialog` on `ConfirmationSuccess`. The last pushes the exercise into the `AnimatedVideoPlayerView` with named arguments to `setVideoInfo`. `onResume` calls `resume()` on that player. Every one of these touchpoints now refers to something that has been renamed or has moved.

The cause is a rename that spans the whole project, not a logic bug. The binding for this layout is now `VideoPlayerListBinding`. The view model, its args, the comparator and the dialog now live in `app.navigation.coach`, so I import them explicitly. `safePopBackStack` is now a receiver extension under `app.analytics.EventLogger.AppUtils`, not a function that takes the fragment. The player exposes `resume2` and `setVideoInfo2`, and the adapter exposes `updateInstructions`. On the view model side, the back action is now `ViewAction.OnBack`, the full-screen action carries its path as `video`, and the confirmation result is `ViewResult.SuccessfullyConfirmation`. `ExerciseFragment` and the recommended-exercises `EventObserver` have already made the same moves: both use `safePopBackStack()`, and `ExerciseFragment` also uses `resume2`, `updateInstructions` and `setVideoInfo2`. I follow them exactly so the screens stay consistent.

I could add thin aliases that keep the old names alive, for example an overload of `safePopBackStack(fragment)` or a `resume()` that forwards. I won't. The sibling screens have already dropped the old forms, and keeping two spellings would only invite drift. A straight rename keeps this fragment identical in behaviour and shape to its neighbours.

There is one place that needs care: `setVideoInfo2`. I am passing arguments by position instead of by name, which matches how `ExerciseFragment` calls it. That only works if the parameter order is opening line, closing line, streaming URL, thumbnail URL, title. I need to check the signature before relying on it. A swapped URL and thumbnail would still compile and would only show up at runtime. The other null paths must stay as they are. A null instruction list still becomes an empty list and clears the adapter. A full-screen action whose `video` is null still does nothing. A null exercise still leaves the player untouched. Any other action or result still falls into the empty `else` branches. The layout also has to keep the `videoPart` and `detailInstractions` ids under the new binding, or the `findViewById` calls will return null. The binding must still expose an `item` variable and `lifecycleOwner`.

Outside this file, the view model in `app.navigation.coach` probably needs the renamed action and result types and the `video` property. Its navigation args class and the string resource `workout_completed_text` have to be reachable from there too. The other files that change alongside this one probably cover that, but I should confirm it compiles end to end rather than assume.

A test should pin down the behaviour that must survive the rename. An `OnBack` action should pop the back stack. A full-screen action with a path should start `PlayVideoActivity`, and one with a null `video` should not. `SuccessfullyConfirmation` should show `SentToCoachDialog` with the completed text. Instructions should reach the adapter sorted, and as an empty list when null. An emitted exercise should put the opening line, closing line, video URL, thumbnail and title into the player in the right slots.